When the vertical pager sits at its last page and the inner content can no longer scroll, it should stop claiming the upward gesture. Today it often misjudges which page is last, so that boundary hand-off behaves wrongly on longer pagers. It should decline the gesture on the real last page.

Right now the interception logic in VerticalViewPager asks the child whether it can scroll vertically in the drag direction. If it cannot, the pager declines the gesture in two cases: going down on the first page (currentItem == 0), and going up when currentItem equals getChildCount() - 1. The second check is wrong. getChildCount() counts the page views currently attached to the ViewPager, and that is probably only the pages within the offscreen limit. It is not the number of pages. So in a pager with many items, "last" can match some middle page while the real last page is missed.

I'll compare against getAdapter().getCount() - 1, which is the true index of the last page. The adapter can be null, so I'll guard that. With no adapter the up branch simply doesn't decline. I'll also update the comment and the log text. A test should use an adapter with more items than the pager keeps attached. It should check that an upward drag at the true last page is declined, that the same drag at a middle page is not, and that a null adapter doesn't crash.